The notifications screen is out of step with the helper classes it hands its work to. It still refers to the old dismiss-listener, list-observer and subscription success/error handler classes, and those helpers cannot reach the fragment's dialog field or its default index constant directly. The screen needs to build and behave as before with the current helpers: dialog dismissal, list updates and error handling.

Today the fragment builds a NotificationAllowDialog and attaches a NotificationsDismissListener. It observes viewModel.notifications through a NotificationsObserver, scoped to viewLifecycleOwner. It subscribes to getNotifications() using NotificationsSuccessConsumer and NotificationsErrorConsumer, and keeps that subscription in the view model's disposables. Those class names no longer match the helpers the module now uses, so I point each call site at its counterpart: DismissListener, ListObserver, NotificationsMapper and ErrorHandler. These helpers are probably Java, or written to Java-style access. They read the fragment's dialog as a plain field, which a normal Kotlin property does not expose. They also seem to need DEFAULT_INDEX, which a private companion constant hides. So I annotate dialog with @JvmField and drop private from the constant. That matches the @JvmField exposure on AssetListFragment.binding and on the view model's application and notifications, and I prefer it to adding accessor methods.

The behaviour around these calls stays the same. Any previous dialog gets setSwitchChecked(false) before it is replaced. A missing context leaves dialog null, and the subscription is still added on every onViewCreated. I still need to check that each new helper's constructor takes the argument I pass: the fragment for the listener and observer, the view model for the mapper and error handler. Tests should confirm three things. Dismissing the dialog reaches the fragment. Emitted lists update the observed data. Errors go to the view model.